The login screen is still wired to an older set of login types, dialogs, event classes and helpers with unclear names, while the rest of the login flow, including the number-login screen, now uses the shared login ways, their result dialogs and the shared event message. The login screen should use the same pieces. Then its four buttons start the same logins, it gets results from the same bus, and it shows the same success and failure dialogs as the other screens. Until then it drifts from the rest of the flow and may miss login results entirely.

Today LoginActivity builds presenters with LoginPresenter.create for four subclasses: ThirdPartyLoginPresenter, SocialLoginPresenter, PhoneLoginPresenter and AccountLoginPresenter. It registers with UserHandler and with something reached as nd.c_2.c(), whose n and p methods are unclear names for register and unregister. It listens for MessageEvent under an @i_2 annotation. It shows CommonDialog and ProgressDialog, and it leaves through ActivityManagerUtil. The number-login screen is moving to app.user.login.LoginWay, LoginResultDialogs, AlertLoadingDialog, EventMessage2 and the de.greenrobot EventBus, and LoginController posts the 2002 result there with the login way as extra. If this screen keeps the old types, its handler probably never sees those posts, so the loading dialog would hang and no confirm or error dialog would appear.

I map each button to its counterpart. The other-login button becomes FacebookLoginWay, social becomes LineLoginWay, phone becomes PhoneLoginWay, and account becomes FenvoVanLoginWay, all obtained through LoginWay.getOrCreate. The Facebook path is the only one that sets the result listener before calling login, so onResult still gets the account array. The other three simply chain login(this) and keep the returned way in the presenter field, so onActivityResult and the dialogs use the way that started the login. The activity now implements LoginWay.LoginResultListener, and onResult takes a LoginWay and checks for FacebookLoginWay where it used to check ThirdPartyLoginPresenter.

The event handler switches from what, obj and arg1 to type, extra and data, matching the handler on the number-login screen. I drop the annotation because the de.greenrobot bus finds onEventMainThread by its name. The success branch calls LoginResultDialogs.checkAccountLimit rather than a generic confirm dialog, since the number-login screen does the same, so success goes through one shared path. The failure branch still dismisses and clears loadingDialog before calling showLoginFailed, and a 2002 from any other way still finishes the activity. The showLoading call moves to getContext2. That name is unclear, and I still need to confirm that it returns the activity context BaseActivity intends.

The account-list fragment becomes FacebookRebindFragment, shown through a support-library FragmentTransaction. The old calls had single-letter names (q, w, h, c, k). From their arguments they are beginTransaction, setCustomAnimations with the four slide animations, addToBackStack(null), and add into android.R.id.content. I pick commitAllowingStateLoss for the final commit because the account array can arrive from a network callback after the activity has saved its state. A plain commit would throw in that case. The androidx import changes to android.support.v4 so the type matches what getSupportFragmentManager returns in this project.

The smaller pieces change as well. LifeCycleTracker.track and untrack replace UserHandler register and unregister, and stay paired in initContent and releaseResources next to the EventBus register and unregister. AppConfig now comes from com.fenvovan, and AlertDialog replaces CommonDialog in the other-device warning. Back press without FOR_ADD_ACCOUNT calls ActivityStackManager.popAllActivities. The header comment and field comments need rewording so they stop naming the old types. Other callers of the old presenter and event classes still need a look.

Tests should pin the routing. A 2002 event whose extra is a FacebookLoginWay or LineLoginWay with data 1 should reach checkAccountLimit. With any other data, loadingDialog should be null and the failure dialog shown. A 2002 from a PhoneLoginWay should finish the activity. onResult with a FacebookLoginWay and a JSON array should drop entries with uid 0 or less and add the fragment only when some remain. Register and unregister should stay balanced across create and release.